The fields on BlePeripheral have single-letter names: c for the Bluetooth manager, g for the LE advertiser, h for the GATT server, p for the advertise callback, m for the adapter name saved before the first rename, and n for whether the adapter was renamed. A comment has to explain that m and n hold the name and the rename flag, and the peripheral plugin tests read these fields directly, so their assertions are hard to follow. The fields should have names that say what they hold. Behaviour must not change at all, so the existing tests should keep passing with only the field names updated.

BlePeripheral exposes public fields with opaque names. The constructor sets c to the Bluetooth manager and gets g, the LE advertiser, from the adapter, or null if there is no adapter. It opens the GATT server into h. The advertise callback lives in p. The rename state is split between m, the adapter's name before the first rename, and n, a flag that the adapter was renamed. AdvertiseTask uses these fields to rename the adapter and start advertising, and reset() uses them to give the name back. The names carry no meaning, so the comments above the fields and in AdvertiseTask have to decode them. That is the whole problem. Nothing here is a behaviour bug.

I'll rename the fields in place: bluetoothManager, advertiser, gattServer, advertiseCallback, previousName and renamed. I won't wrap them in getters or make them private. The task and the tests reach in directly, and the goal is readability with identical behaviour, so the public fields stay as they are. The comments that only existed to decode the letters get shorter or are reworded around the new names. That includes the header comment on the class and the one in AdvertiseTask about the previous name being saved only before the first rename.

All uses have to move together. That means the constructor, reset(), the descriptor-write handler that sends its response through the GATT server, and AdvertiseTask, which reads the adapter, guards on the rename flag and passes the callback to startAdvertising. There may be other readers of these fields elsewhere, such as the advertise start callback or other plugin code, so I still need to search the project for the old names before building. The rename logic itself doesn't change: the previous name is captured only while renamed is false, so a second rename keeps the original name.

PeripheralPluginTest needs only mechanical updates. It asserts that the object passed as the fourth argument to startAdvertising is the same object as advertiseCallback. After a second rename, the adapter is "Other" and previousName is still "Old". The test drives onStartSuccess and onStartFailure through advertiseCallback. It counts two responses on the gattServer shadow and looks up the added service there. These assertions should pass unchanged apart from the field names, and that confirms the rename is purely cosmetic.